The people APIs (current user, single user, several users, friends, friends with the game) still call the older session and login-check methods. The rest of the SDK now reads the logged-in user through the session's current-user accessor and gates API calls on the login check. People needs to follow the same names so it builds against the updated session and base API. Its behaviour should match the other social callers: no session means an invalid-session error, and a logged-in user is returned from the session without a server request.

People has two kinds of entry point. The callback-style getCurrentUser already checks Ralnevan.__private.isLoggedIn(). It then reads the user with getSession().getUser() and returns that user directly, calling the server only when it is null. The handler-based overloads of getCurrentUser, getUser, getUsers, getFriends and getFriendsWithGame all gate on __private.isSessionValid() (or People.__private.isSessionValid()). When that check fails, each builds an Error with COMMON_APIINVALID_SESSION and passes it to responseHandler.onError. All of them except getFriendsWithGame also write a Logger.error entry first.

The need comes from the session and base API being renamed across the SDK. Other callers are moving from getSession().getUser() to getSession().getCurrentUser(). Among them are the payload builder that adds "userid", FacebookSession, and the purchase click listener. The network helpers are moving from forType/setUrl to getApiClient/setBaseUrl, and the new CPIOffers code is written against those names from the start. People has to use getCurrentUser() on the session, and its session gate needs the isLoggedIn() name. I also update the javadoc on the nested __private class, which says the unqualified calls resolve to it and from there to the method inherited from CommonAPIBase.__private. It should now refer to isLoggedIn(). I still need to confirm that CommonAPIBase.__private really provides isLoggedIn(), and that it means the same as the old check.

I considered keeping a thin isSessionValid() in People.__private that forwards to the new check, which would shorten the edit. I prefer to rename the call sites. A private alias would keep the old vocabulary alive in only this class. It would also make it easy for the two paths of getCurrentUser to drift apart, because one already uses isLoggedIn and the other would go through a differently named wrapper. With one name, the callback path and the handler path both gate on the same condition.

Some edge cases need care. The static People.getCurrentUser(handler) and the session's getCurrentUser() now share a name. They live on different types, so resolution is unambiguous, but it is worth reading carefully. The callback path still falls back to the handler overload when the session's user is null. That overload checks login again, so a session that ends between the two checks still reaches the callback as an error status with a null user. The missing log line in getFriendsWithGame stays as it is. This is a rename, not a cleanup of error handling.

Tests should pin down four things. When not logged in, each of getCurrentUser(handler), getUser, getUsers, getFriends and getFriendsWithGame calls onError with COMMON_APIINVALID_SESSION and makes no request. When logged in with a user in the session, the callback getCurrentUser returns that user without a network call. When logged in with no user yet, it goes to the server. The remaining callers of the old getUser and isSessionValid names elsewhere in the project probably still need a sweep.